When a message's working-hour entry has no valid date, building the post's message dates fails or yields bad values. Entries without a date should still show, with an empty day-of-week and an empty date, rather than breaking the listing.

Right now, for each hour entry matching the message id, I call DateTimeUtils.parseDateTime on getValiddate() without checking it first. The day-of-week is guarded by a null check on the raw string and set to null when it is missing. The formatted date has no guard at all and goes through formatDate even when the parsed date could be null. So a missing validdate probably ends in a failure inside parseDateTime or formatDate. Even if it doesn't, setDayWeek gets null, and whatever renders it has to cope with that.

I'll parse only when the string is non-null, then base both fields on the parsed Date and not on the raw string. That way a parse that returns null is covered too. I'll use an empty string instead of null for both fields so that display code never sees null. A test should feed a matching hour entry with a null validdate and check that a MessageDate is still added with empty day and date and its working hours kept. Another should check that a valid date still gives the day letter and dd/MM/yyyy.